Several view fields in the shortcut and uninstall screens have misspelled or oddly cased names: the engine view is mEngin, the native ad image is mAdImge, and the ads container is mlayoutAds. These are public fields bound through ButterKnife, and the typos make the code harder to search and read, especially beside correctly named neighbours like mLayoutAnim. They should read mEngine, mAdImage and mLayoutAds. The binding's "required view" error messages should quote the same names. Layout resource IDs and runtime behaviour stay exactly as they are.

The binding class for ShortcutActivity finds each required view by resource ID, casts it where needed, assigns it to a public field on the target, and clears every field again in unbind. Three of those fields carry sloppy names. mEngin is bound to R.id.engin as an ImageView. mAdImge is bound to R.id.native_ad_imge. mlayoutAds, with a lowercase l, is bound to R.id.view_ads_container. The string passed to findRequiredView and findRequiredViewAsType repeats each name ("field 'mEngin'" and so on), and that text ends up in the error when a view is missing.

The root problem is in the activity declarations, but the binding class assigns those fields directly. Renaming the fields in ShortcutActivity, and in UnInstallActivity, which has the same three fields, breaks compilation of both binding classes unless they are updated too. In UnInstallActivity mEngine is a PaperShredderView, not an ImageView. So I rename the fields consistently across each activity, its call sites such as setVisibility, start and stop, and its binding class. In the bind and unbind methods I also fix the quoted field names so the diagnostics match.

I leave the resource IDs engin and native_ad_imge alone. They are misspelled too, but renaming them means touching layout XML and any other code that references R.id.engin. That is a wider change with its own risk, and it is not needed to clean up the Java field names. Keeping the IDs fixed also means the view lookups resolve exactly as before. I am also not touching the click wiring for layout_shortcut_result or the other fields. Their order and handling stay as they are, so unbind still nulls every field it did before and detaches the listeners the same way.

While I'm in ShortcutActivity I tidy a few nearby names without changing behaviour: the getRunningProcesses parameter becomes context, and the rounded temperature local becomes degrees. The rounding should still give the same value as the old Float.valueOf form. Beyond these files, I still need to search the project for any other reference to the old field names, for example adapters, callbacks or reflection-based code. That is probably nothing, but the fields are public, so it is worth a grep.

Compilation is the main safety net here, because a missed reference fails the build. A test should inflate ShortcutActivity and UnInstallActivity, and after binding it should check that mEngine, mAdImage and mLayoutAds are non-null and of the expected types. After unbind, it should check that they are null again. Forcing a missing view should produce an error message that quotes the new field name.